The list click handler in ChooseInfoActivity uses opaque parameter names like arg2 for the clicked position. That makes it hard to tell which value indexes the search results. The handler should read clearly, with parameters named for what they mean, and its behaviour should not change.

In ChooseInfoActivity the item click listener on myListView receives arg0, arg1, arg2 and arg3. It uses arg2 twice: to look up the product in SearchproductData.getItems() for the ProductID extra, and as the Product_InfoActivity.POSTION extra. Then it starts the product screen with request code 2254. A reader has to know AdapterView.OnItemClickListener's signature to see that arg2 is the row position. The same arg-style naming shows up in other listeners across the project, which are getting the same treatment.

I'm renaming the parameters to parent, view, position and id, matching the interface's own names, and updating both uses of arg2. This is a pure rename inside an anonymous class, so nothing outside the method depends on these names. Behaviour must stay identical. Any check, manual or by test, only needs to confirm that tapping a row still passes that row's product id and index to Product_InfoActivity.